On the "my profile" job screen, a user picks a video input from the options menu and records an answer with the camera. If Android kills the activity while the camera is open, which happens often on low-memory devices, the app crashes on return or fails to upload. The recreated screen no longer knows which input was chosen. Recording a video answer should survive activity recreation: the upload should still be tagged with the selected input's identifier and title, so the user's recording is not lost.

Right now `onOptionsItemSelected` stores the chosen `CakeHiveJobInput` in the `input` field and then calls `ActivityJobInterviewQuestions.capture(this)`. Later, `onActivityResult` reads `input.getUuid()` and `input.getInput_title()` to build the answer intent and start `UploadAnswerTask`. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, the recreated instance has `input` as null, and the result callback throws a NullPointerException.

The `videoInputs` list is probably repopulated asynchronously after creation, so I can't count on it being ready when `onActivityResult` fires. Holding onto a menu index would have the same timing problem. The result callback only needs two strings, the input UUID and the input title. I'll keep those in their own fields, set them when the menu item is picked, write them out in `onSaveInstanceState`, and read them back at the start of `onCreate` when `savedInstanceState` is non-null. Then `onActivityResult` uses those strings and stops touching `input`. Saving the whole object would require it to be Parcelable, and I'd rather not change that class.

Edge cases: if no input was ever selected, the saved strings are null and restore as null. That's harmless, because the result branch only runs after a capture started from a selection. `userUUID` is also used in the result intent. It probably gets restored from the launching intent, but I should check that it isn't set only by later async code. A test should select an input, force recreation with "don't keep activities" or `ActivityScenario.recreate()`, deliver a RESULT_OK video result, and assert that the upload intent carries the selected UUID and title with no crash.